The reconnect timer for downstream connections still switches on the old `MediaConnectionMode` constants. Upstream connections and the analytics paths now use `meeting.MediaKind`, so this file no longer matches its neighbours. Media-kind handling should be unified so the downstream reconnect category builds and maps correctly again.

Today `ReconnectTimerJob` cancels `owner.reconnectJob` and then picks a `SubCategory` by switching on `owner.mediaConnectionMode` over `MediaConnectionMode.AUDIO`, `VIDEO` and `SCREEN_SHARE`. Across the codebase, `mediaConnectionMode` is being retyped to `meeting.MediaKind`. `UpStreamConnection`'s constructor now takes it as `MediaKind`, and the upstream and downstream analytics code switch on `MediaKind` values. `DownStreamConnection` is probably retyped the same way, which still needs a look. If so, the old branches here would not match the property's type.

I could keep a mapping layer that converts `MediaKind` back to `MediaConnectionMode`. That would keep two enums alive for one concept, so I'll switch the `when` directly to `MediaKind.AUDIO`, `VIDEO` and `SCREEN_SHARE` and import `meeting.MediaKind`. These branches then read exactly like the upstream `ReconnectDelayContinuation2` and `StartDownStreamConnection`. The `when` is still used as an expression, so if `MediaKind` gains or lacks a constant, the compiler flags it. A test should check that each kind maps to its matching `RECONNECT_*_DOWNSTREAM` value on `owner.subCategory`.